Several files in the business chat and worker code import funktionale's Option under the alias Maybe, and in one place funktionale's Try under the alias runTry. These files also use RxJava, which has its own Maybe type, so a signature such as Observable<Either<DisplayableError, Maybe<TempFileWithThumb>>> reads as if it involves an Rx Maybe when it does not. I want these types to appear under their real names everywhere, so readers and reviewers can tell at a glance which library a type belongs to. Behaviour must stay exactly the same.

In UploadFileWorker, uploadFilesObservable returns an Observable of Either<DisplayableError, Maybe<TempFileWithThumb>>. Here Maybe is only funktionale's Option renamed at import. When the main file is still in progress, the code emits Right(None). When the main file is finished and there is a thumb, it maps the thumb's upload state: a FinishedState gives Some(TempFileWithThumb(main, thumb)), and anything else gives None. When there is no thumb, the getOrElse branch emits Some with a null thumb. The logic is fine. The problem is the name. A file built on io.reactivex types has a type called Maybe that is really an Option, and that is misleading.

I am dropping the alias rather than renaming it to something else, such as FOption. A second alias keeps the same indirection, and Option is not ambiguous anywhere here. The same reasoning applies to the runTry alias for Try in MediaFileItem. Try { ... }.getOrElse { request.id } reads as what it is. So I import Option and Try directly and swap every Maybe.Some, Maybe.None, Maybe.empty and type argument for Option. In the Rx extension helpers I also replace isNone() with isEmpty(). MediaFileItem already calls isEmpty() on these values, so this keeps one spelling. I think the two are equivalent, but I should check that against the funktionale version we pin.

Every file that imported Option as Maybe has to change together. Otherwise a file that still uses the Maybe name without the import will fail to compile, and the compiler will catch any I miss. I also need to make sure no file uses both Rx Maybe and this Option without qualifying them. Because this is a rename, tests should confirm that behaviour is unchanged. uploadFilesObservable should still emit None for progress-only steps, which flattenDefined drops. It should emit Some with a null thumb when there is no thumb file. The MediaFileItem fallback to request.id should still apply when the unique-work lookup throws.